The Codabar row decoder in com.fennevio.ia.internal works only with the package's own barcode types: its own row bit container, hint keys, result and point classes, and not-found exception. The rest of the package is moving to the ZXing library's equivalents, so this reader can no longer be used alongside the ZXing readers and results that callers now get. It should be a standard ZXing one-dimensional reader. It should take ZXing bit rows and hint types, return ZXing results, and throw ZXing's not-found exception. Its decoding behaviour must stay exactly the same.

Today CodabarReader extends the package's RowReader and overrides decode(int rowNumber, BitRow row, Map<DecodeHint, ?> hints). It reads the row's size field directly. It tests each pixel with raw word arithmetic, masking `1 << (i & 0x1f)` against `row.bits[i / 32]`. It signals failure with BarcodeNotFoundException.getInstance(). On success it builds a DecodeResult with two BarcodePoint ends and BarcodeType.CODABAR. None of that fits a caller working in ZXing types. The neighbouring code is being moved the same way: MultiReader now builds QRCodeReader, DataMatrixReader, MultiFormatOneDReader and so on, and QuadrilateralFinder now takes a BitMatrix. This reader has to follow.

I want the smallest move that keeps the decoder intact. I will extend OneDReader and override its decodeRow(int, BitArray, Map<DecodeHintType, ?>). That gives me the row-scanning driver that comes with the base class, so I don't keep a parallel one. I could put an adapter at the boundary that converts a BitArray into a BitRow and a DecodeResult back into a Result. That would keep two type systems alive and copy every row. Since the in-house types are probably on their way out, I'd rather convert the reader itself.

Almost all of the change is mechanical. Every throw becomes NotFoundException.getNotFoundInstance(). The hint check uses DecodeHintType.RETURN_CODABAR_START_END. The result becomes a Result with ResultPoint ends and BarcodeFormat.CODABAR. The one change with substance is bit access. I will use row.getSize() and row.get(i) instead of reaching into the word array. These should mean the same thing: a set bit is a black pixel. The run-length loop must treat get() as true where the old mask was nonzero. The loop starts with i2 at 1, so widths[0] is still the white run at the start position. Using the accessor also stops depending on how BitArray stores its words.

The decoding logic must not drift, so I will leave its conditions untouched. A row whose first white pixel is at or past the end throws. One unmatched character rejects the whole row, and later start positions are not tried. The trailing whitespace must be at least half the last character's width unless the row ends there. Per-category width bounds are inclusive at the shared boundary. A result of length 3 or less is rejected. Only the presence of the hint key matters, and null hints strip both guards. The per-instance state also stays: widths, count and progress live in fields, and per call the contents of widths are zeroed and count is reset to 0. The reader therefore still must not decode two rows at once. I'll check how OneDReader's driver calls decodeRow, for example on reversed rows when trying harder. The reset at the top of the method should cover repeated calls on one instance.

Beyond this file, anything that builds or calls CodabarReader through the old decode signature needs updating. Whether the old RowReader, BitRow, DecodeResult and BarcodeNotFoundException still have users, and can be deleted, needs a look across the project. The build also needs ZXing core as a dependency if it isn't already declared. I should also check whether MultiFormatOneDReader is expected to pick up this reader or ZXing's own Codabar implementation. The imports alone don't settle that.

Tests should feed a known Codabar row as a BitArray into decodeRow. They should check that without the hint the text comes back with the guards stripped, and with RETURN_CODABAR_START_END present the guards are kept. They should also check that the result's two points have the expected start and end x and rowNumber as y, and that the format is CODABAR. Failure cases should throw NotFoundException: an all-white row, a result of guard plus one data character plus guard, and a character with an out-of-range width. One instance should decode two different rows in turn correctly.